The call status bar and the call-state use cases still reach session and call data through getter-style methods such as isPipConfigurationEnable(), getCurrentCallState() and getCallStatusBarState(). The data sources and repositories they read are moving to plain Kotlin properties, and the state checks are moving to extension functions on CallState. The status bar has to follow so the module compiles again. Its behaviour should not change: it stays empty when picture-in-picture configuration is on, skips busy, no-response and none states on creation, and keeps rendering later updates.

CallStatusBar has three constructors. Each one checks SessionData.instance().isPipConfigurationEnable() and, only when that is false, adds composeView and calls initView. initView reads rtcpDataSource.getCurrentCallState(), drops busy, no-response and none states, and renders what remains through statusBar. It then launches a collection of rtcpDataSource.getCallStatusBarState() that updates the content on the main thread. The neighbouring use cases are already moving to property access: previousCallState, isInComingCall, lastRingingValue, ringingTimeValue, isOperatorTheme. The checks on CallState are being called as it.isOnHold() and it.isReconnecting(). Because of that, the getter calls here probably no longer resolve, and the fix is to switch to property syntax.

I'm keeping the edit mechanical. I'll switch to SessionData.instance().isPipConfigurationEnable, rtcpDataSource.currentCallState and rtcpDataSource.callStatusBarState, and leave the conditions as they are. The takeUnless filter already calls isBuys(), isNoResponse() and isNone() as methods on the state. That matches where StatusBarScreen is heading, so I leave those calls alone. I won't pull the repeated pip check into a shared helper. Folding the three constructors together is a separate cleanup and would blur a change that is purely about accessors.

Other places still need a look. I need to confirm that SessionData exposes isPipConfigurationEnable as a property and is not a Java getter with a different name. I also need to find any other callers of the old getters. Tests should pin down that nothing is added when pip configuration is enabled, that busy, no-response and none states are not rendered on creation, and that later emissions from callStatusBarState are still collected and logged.